The category screen's fragment uses names that misdescribe what it holds. The field and loader are called duas and loadDuas, yet they hold and fetch Category objects from the category repository. In the click handler the selected category is called ran and its id qId, which tells a reader nothing. Nearby code has the same problem: parameters named rangeOne/rangeTwo, argQuery, p1, c and main_str. The names should say what the values are, so the code is easier to follow and easy to tell apart from the fragments that really load duas. Behaviour must not change.

Today the fragment keeps an ArrayList<Category> in a field named duas. It fills that field in onCreate by calling loadDuas, which builds a new CategoryRepository and returns getCategories() as it is. onCreateView then hands the same list to CategoryAdapter. The item click handler casts adapter.getItem(position) to Category and stores it in ran. It reads the id into qId and also reads ayahCount and chapterName. It logs the id and chapterName, puts "id", "ayah_count", "title" and "type"="category" into the navigation Bundle, and writes id, ayah_count and type to the "Data" preferences. None of this is wrong. The trouble is that "duas" is the name the sibling fragments use for lists of Ayah, so this fragment reads as if it loads duas when it loads categories, and ran and qId carry no meaning at all.

The fix is a pure rename. The field becomes categories, the loader becomes loadCategories, and the local variables become category and categoryId. The comment in onCreateView gets the same wording change. I am not touching the order of calls, the bundle keys, the preference keys or the log tag "MainFragment". DuaChapterFragment reads those keys, so they are a contract and not names to tidy. I considered deeper changes, such as caching the repository or loading inside onCreateView so the adapter cannot see a null list. Either would change behaviour, and this task is about naming only.

I am making the same kind of change in the surrounding files so the naming is consistent. In CategoryRepository the local list data becomes categories. In DuaRangeOneFragment and DuaRangeTwoFragment, loadDuas gets parameters sectionId and totalAyahs in place of rangeOne and rangeTwo. In TafseerFragment, loadDuasForRange takes listId and totalAyahs, the favourites loader becomes loadFavouriteDuas, and p1 becomes v. In SearchFragment, argQuery becomes query and the redundant final copy inside searchTafseer goes away; main_str becomes titleText. In TafseerAdapter the constructor parameter c becomes context. That last one needs care: the constructor calls LayoutInflater.from(context), which used to resolve to the field and now resolves to the parameter. Both hold the same object after this.context = context, so the result is the same. The renamed private methods have no outside callers to update, but the public loadDuas and loadDuasForRange overloads only change parameter names, which Java callers do not see.

A test should confirm the behaviour is unchanged. Clicking a category must still put the same id, ayah_count, title and type "category" into the arguments. The preferences must still get id, ayah_count and type without a title. The adapter must show the repository's list in stored order. A compile of the whole project checks that no reference to the old names is left.